The favourites screen and the shop-favourites screen are two near-identical activities. Each repeats the same layout binding, token handling, request, JWT refresh-and-retry on status 12, and back button. They differ only in the endpoint they call and the adapter that renders the results. Any fix to the shared flow has to be made twice. The wanted outcome is one shared implementation, with the second screen keeping its own endpoint and card style.

At present CollectActivity binds tv_title and lv, reads uid and jwt from the "login" preferences in onResume, and calls initData. initData sends a GET to NetworkApi.favourite() with the uid and Authorization header. On status 0 it sets a MainAuctionAdapter. On status 12 it stores the new jwt and retries. Collect2Activity is a copy of all of this, using NetworkApi.mjbFavorite() and Main2AuctionAdapter. I'll make CollectActivity the base. It gets two protected hooks: one for the URL, defaulting to favourite(), and one that builds a ListAdapter from the product list, defaulting to MainAuctionAdapter. initData and onResponse call these hooks instead of the hard-coded values. Collect2Activity then extends CollectActivity and overrides only those two hooks.

I'm choosing overridable methods over passing the URL and adapter through intent extras. Callers already launch these classes by name, and it keeps the two screens' behaviour in code. The subclass inherits onCreate, so it also gets the title "我的收藏", the layout and the back handler, all of which it already had. The fragments are getting the same treatment elsewhere through a shared grid base, so this matches that direction. A test should confirm that each activity hits its own endpoint and uses its own adapter, and that the status-12 retry still uses the overridden URL.